Two play-through tests take the wrong route. The chest test and the exit-jump test walk paths that do not match how the level is laid out. The chest test then strikes in the wrong direction. Both tests should follow routes the player can actually take, so that they prove chest healing and the jump to the exit work.

Right now d_aHitOpensTheChestWhichHeals walks down to y 168, then over to x 70, and strikes with true. It then expects "+50 Energie", one chest opened, and health raised by 50 up to 100. The route I want goes to y 155 first, then to x 112, then down to y 168, so the player reaches the chest from the other side. That means the strike has to face the other way, so strike(false). I am not changing the assertions, because they already describe the outcome I want. The health reading before the strike stays where it is.

In i_aJumpOverTheGapReachesTheExit the player walks to y 80 and then straight to x 515. I want it to stop at x 450, drop to y 96, and go on to x 522 before jumping. The jump should still put the player on record 2 with full health.

Each walk is only a held key that waits until the coordinate is passed. If a wall blocks the player, walkToX and walkToY wait until their 30 s limit, so the waypoints have to be reachable one axis at a time. They probably have to follow the level's open tiles, which I still need to check.